The automation curve test only checks the curve up to its last breakpoint. Past that point, the timeline should keep the last value held to the end of the painted range. Nothing checks that, so a regression that leaves the lane empty after the final point would go unnoticed.

In `AutomationCurveRenderer.onDrag`, once the points are drawn and `clampedX < currentX`, the curve is carried on to `currentX`. That is `timeToX` of the second time argument, clamped to the bounds. With no previous point it starts a flat `HOLD` from `startValue`; otherwise it continues from `lastValue` with the current curve type. If that end lies left of the last drawn x, nothing more is drawn. The parameters are named `mouseX`/`mouseY` and the comment calls this a drag preview, but they are really the start and end times of the painted range. I will rename them `startTime`/`endTime` and fix the comments rather than change the behaviour.

The `curve()` fixture ends at 0.2 on beat 6, so its doc should say the value is held to the end. I will add one assertion that a pixel right of the last point, probably at the 0.2 level (`alpha(140, 48)`), is painted.